The red-packet popup in the live room never tells the member what happened. After they open a packet, the result button should say how much they won, or say that the packet is gone. While the grab is in progress it should show a progress label. The test should check this text.

Right now LiveManager.openRedPacket awaits openRedPacketAsync and only picks an SVGA animation based on packet.status: "1" plays the grab animation and "2" the participated one. The okRedPacket view's text is never set, so the result screen carries no amount. I will set okRedPacket's text when the popup is shown, using the "live.room.redPacket.open.progress" string. Once the packet comes back, status "1" formats "live.room.my.win" with UserConfig.priceMethod.getMoney(packet.amountBig, false). Any other status gets "redpacket.end.subtitle". I set the text before the status switch so that every branch gets it, rather than setting it separately in each animation listener. That means treating okRedPacket as a TextView, so I cast it.

In RedPacketRoomTest the flow is asynchronous, so I will wait with idle until the won text appears and then assert it. The expected string is built the same way, with a formatted amount of "8.88". I will also assert that openRedPacket shows "redpacket.unpack.subtitle". That view's text is probably set in the layout, which still needs a look.